On the insurance purchase screen, the zhima score row opens the score page even before the details have loaded, or when the details carry no score. The purchase request also crashes when no stored user is available. The row should do nothing until a score exists, and buying should not crash without a stored user.

Today the click handler for the zhima row goes straight to the network check and starts ZMActivity, passing on a clamped score. The score comes from entity.getZhimanum(), which is only filled once the details request returns, and it may be missing even then. So a tap before loading, or on details without a score, sends a meaningless value. The fix is an early return in onClick when the score is empty. I use TextUtils.isEmpty so that null and "" are both covered. I don't disable the view, because that would need re-enabling after the load, and the guard alone is simpler.

In the purchase request, entity1.getTel() throws if no user object was stored. The sibling purchase screens now treat a missing user by leaving tel out of the request, so I do the same here for consistency. It still needs a check what the server does with a missing tel. Tests should cover three cases: tapping before the details load does nothing, a loaded score opens ZMActivity, and purchasing with no stored user sends the request without crashing.